PageFragment keeps a user's two text blocks in fields called info and info1, shown through views called infoText and infoText1. The names say nothing about what the text is. Someone reading setAllInfo or fillInfo cannot tell which argument is the profile text and which is the privacy text without tracing into the layout ids. That makes it easy to pass them in the wrong order. The fields, views and parameters should have names that describe their content. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the fragments.

Right now PageFragment stores two strings, info and info1, and binds them to two TextViews, infoText and infoText1. Those views are looked up from R.id.tv_page_info and R.id.tv_page_info_1. refreshViews copies the strings into the views with setText. The public setAllInfo and the data-only fillInfo both take the pair as parameters named info and info1, sitting between photoUrls and userId. The trailing "1" is the only thing that tells the two apart. A caller who sees two adjacent String parameters of the same type gets no help from the compiler or the names if they are swapped.

I want names that say what each one holds: profileText and privacyText for the strings, and profileTextView and privacyTextView for the views. I'm adding the "View" suffix so the field holding the string and the field holding the widget can't be confused. I considered renaming the layout ids as well. That would spill into the XML and possibly other places that use them, so I'm leaving tv_page_info and tv_page_info_1 alone and keeping this to Java identifiers. I'm not changing the parameter order or the types either. Java parameter names don't affect callers, so setAllInfo and fillInfo stay source compatible and no call site needs editing. Still, I should probably look at the callers to confirm they really pass the profile text first and the privacy text second, so the new names match what actually arrives.

The behaviour has to stay identical. fillInfo still writes only to fields and touches no views, so it remains usable before onCreateView. setAllInfo still clears loadPending and then calls refreshViews. The photoUrls loop, which keeps old values for slots beyond the list length, is not part of this rename. Null strings still pass straight through to setText, just as before. I need to make sure every use of the old names is replaced, including the this.info assignments. A field named info that is left over would still compile if a parameter shadowed it, so I'll search the file for any leftovers rather than rely on the compiler.

The same kind of cleanup goes into the other fragments too, such as containerId in BaseFragment and settingsView in UserInfoFragment. Those are separate renames. For testing, there's no new logic to cover. A check that fillInfo followed by refreshViews puts the first text string into tv_page_info and the second into tv_page_info_1 would confirm the mapping survived the rename.